Every time the content feed is re-initialized in the CPU ad fragment, a new ad view is stacked into the container while the old one stays attached and alive. Re-initialization should leave exactly one live ad view, with the previous one torn down, to avoid overlapping views and leaked resources.

Right now initFull builds a CPUWebAdRequestParam, constructs a fresh CpuAdView, assigns it to mCpuView, calls requestData, and adds it to the fl_container FrameLayout. The existing comment even admits that each call creates and adds a new view and the field only tracks the latest. The earlier instances are never removed from the container or destroyed. They probably keep their web content and listeners running underneath the visible one, and nothing references them anymore, so they can't be cleaned up later.

The fix is to check mCpuView before constructing the new one. If it is non-null, I remove it from fl_container and call its onDestroy. That keeps the single-field design instead of adding a list of views or restructuring to reuse one view. Reusing one view would need some way to swap the request parameters, and I'm not relying on that. On the first call mCpuView is null, so nothing changes there. I'll also update the comment. A test should call initFull twice and check that the container holds one CpuAdView and that the first one got onDestroy.